Colour lookups across the view code go through several separate ColorResolver helpers that live in different packages (colors, compat, colorutil). Each does the same job. Resource colours should come from the standard AndroidX support instead, so these duplicate wrappers can stop being relied on and eventually be dropped.

In MessageCuratorViewHolder, the time label's colour comes from ColorResolver.getColor(context, ...). It uses med_warm_grey when the message is read and mivetor_coral when it is not. That helper takes a context and a colour resource id, which is exactly the signature of ContextCompat.getColor. The other view holders, the progress and crop views, and the option adapters each import a ColorResolver from one of those packages for the same call. The simplest consistent fix is to call ContextCompat directly everywhere, rather than choose one of the wrappers to keep.

Here I swap the import and the one call site, and leave the read/unread condition and the timestamp handling untouched. I should still check whether colors.ColorResolver does anything beyond plain resource resolution, such as theming. If it does, ContextCompat would change the rendered colours. A test should pin down that the time text gets the grey colour for read messages and the coral colour for unread ones.